The channel-stopped callback in DefaultChannelEventTracker, and the tracker factories that build it, are typed with the project's own single-argument callback interface, taurus.Consumer2. The standard library already provides an equivalent. Keeping a private copy means callers cannot pass ordinary lambdas or method references written against the standard type, and it adds an extra type to learn. The callback signatures across the statistics and taurus code should use the standard Java single-argument consumer, with no change in behaviour.

Today DefaultChannelEventTracker keeps a final field onChannelStopped typed as EventTrackerFactory<Consumer2<ChannelEventTracker>>. Each of its three constructors takes a Consumer2<ChannelEventTracker> onChannelStopped along with the callback executor and lock. Consumer2 appears to be a one-method, one-argument callback, which is what java.util.function.Consumer already offers. The custom type probably serves no purpose beyond that, and it makes it harder for callers to plug in standard functional values.

I will change the import and every place the type is named. That covers the field's type argument and the parameter of each of the three constructors, which will now take java.util.function.Consumer. The option of wrapping or bridging Consumer2 instead would keep two parallel types alive, so a direct replacement is cleaner. The change can't stop at this file. The owt.base.statistics ChannelEventTrackerFactory.buildChannelEventTracker signature and the taurus ChannelEventTrackerFactory.createTracker signature must change together with it. So must the callback classes that implement Consumer2, such as NoopStatsConsumer, ChannelStoppedConsumer, QueueOfferConsumer, UpdatedIdCollector and the various Long/String event callbacks.

The main edge case is the method name. If Consumer2's abstract method is not named accept, each implementation and every call site that invokes the stored onChannelStopped has to be renamed to accept. I still need to check the body of this tracker where the callback fires. Several of those implementors use raw Consumer, and their parameter casts must still line up with what they receive. A test should confirm that stopping a channel still invokes the supplied consumer exactly once with the tracker instance, on the callback executor as before.